Our RecyclerView adapters bind row data with hard-coded numeric data-binding IDs such as 22 and 7. Those numbers are generated and can shift whenever layout variables change, which silently leaves rows unbound. Bind against the named layout variables so the adapters stay correct across layout edits.

Right now CheckSelect2Adapter's onBindViewHolder calls binding.setVariable(22, mainBeen). The 22 is only meaningful because it happens to be the ID the data-binding compiler currently gives the layout variable. If a variable is added to, removed from or renamed in any layout, the generated IDs can renumber. setVariable then refers to a different variable or none at all, and the row stays empty with no error. The adapters in this group use two different numbers, 22 and 7. The comment in MaintainProjectAdapter warning about that difference shows how fragile the numbers are.

The fix is to import com.example.aucma_mes.BR and use BR.vm here, which keeps the compiler and the layout in agreement. I'll apply the same fix across the other adapters: BR.vm where they used 22 and BR.item where they used 7. Comments that mention the raw numbers get updated to the BR names. The mapping from each number to a name is an inference, so I still need to check each row layout's variable name. A typed setter is an option, but BR keeps the existing setVariable shape. A useful test binds a row and asserts that its views show the bean's values.